The WeChat pay result screen crashes when a payment result arrives but no payment callback has been registered, for example if the activity is opened again after the process was restarted. It should still show the result message instead of failing.

In onResp, WXPayEntryActivity branches on baseResp.errCode. It uses 0 for success, -2 for a cancelled payment, and any other value for other errors. Each branch sets msg and then calls weChatCallback.back with the code and a text. If weChatCallback was never assigned, each of these calls throws a NullPointerException before tvMsg.setText(msg) runs. That probably happens when WeChat delivers the response to a fresh activity instance, or when the process was killed while the user was in WeChat. So the user gets a crash instead of the status text.

I'll guard each of the three back calls with a null check. The msg assignment and tvMsg.setText stay as they are, so the screen always shows the result. An early return at the top would also skip the text, which is not what I want. Where weChatCallback is set, and whether it can go stale, still needs a look. A test should send each errCode path with a null callback and check that no exception occurs and the right msg is displayed.